The heatmap view state types its loading state as the generic LoadingState and compares fields through an Equality helper. The match details screen is meant to model each panel's state with its own dedicated type: heatmap, shot map, passing and filters. The heatmap state should carry a heatmap-specific load state, and its equality check should go through the shared equality utility used elsewhere. That keeps the heatmap panel's states apart from other panels' loading states and stops code from mixing them up.

HeatmapViewState currently holds a LoadingState in its loadingState field. It also takes one in the constructor and in the static copy helper, and names the type again in toString's local. Its equals method compares loadingState, periods and selectedPeriod with Equality.areEqual. Meanwhile the surrounding screen state is gaining panel-specific types. There is a sealed HeatmapLoadState with InitialHeatmapMode as its starting value. ShotMapViewState and PassingViewState get their own content interfaces. MatchDetailsViewState now types selectedTab, skipToEventState and filtersState as MatchDetailsTab, SkipToEventState and FiltersState. A generic LoadingState here would be the odd one out.

The fix is narrow. I change the field, the constructor parameter, copy's parameter and the toString local to HeatmapLoadState. The mask logic in copy and the null checks in the constructor stay the same. For equality I use EqualityUtil.areEqual, which now exists and delegates to Kotlin's Intrinsics.areEqual, so null-tolerant == semantics are kept. I don't hand-write null checks, because the helper already does this and other state classes can share it. Since selectedPeriod may be compared while null, the null-safe comparison matters.

Every caller that builds or copies a HeatmapViewState with a LoadingState has to move to a HeatmapLoadState. The initial state should probably use InitialHeatmapMode. The view model and renderer code that branches on the heatmap load state will need to switch on the new sealed type, and I still need to find those call sites. Tests should pin three things. Equals must hold for two states built from the same HeatmapLoadState, periods, period and category. Copy must keep or replace the right fields for a given mask, for example mask 5. ToString must still print all four fields.